In the work-profile install test, the variable holding the package installer is named `sessions`. Reads like `sessions.allSessions` make it look like a list of sessions rather than the installer. I'd like it renamed so the test reads clearly, with no change to what it checks.

The test stores `app.packageManager.packageInstaller` in a local called `sessions`. It then asserts that `sessions.allSessions.single().appPackageName` is "com.example.notes" after the first install, and that `sessions.allSessions.size` is 2 after the split install. The object is the installer, not its sessions, so the doubled word hides what is being queried. Renaming it to `installer` fixes that.

One shortcut would be to keep a reference to `allSessions` itself instead of the installer. I won't do that: the local is assigned before `install()` runs, and `allSessions` probably returns a fresh list on each call. A reference taken early would not show the sessions created later. Keeping the installer and reading `allSessions` after each `install()` keeps both assertions honest. Only the declaration and the two uses of the name change. The expected values, the `checkActivities` toggles and the `nextStartedActivity` check stay as they are, so the test should pass exactly as before.